The binding class for the mTag claim-submit list item declares its view fields and constructor parameters with the unclear types onStop and onCreateSupportNavigateUpTaskStack. Its bindable variable and setter also use names that do not match what data binding expects. The result is that the class cannot be used as a normal data-binding class. The cards and text views should be typed as the real view widgets. The claim-data variable and its setter should follow the usual data-binding naming so layouts and callers can bind claim data.

Today ItemMtagClaimSubmitBinding holds six view references. cardSubmit, cardView, labelMtagSubmitInfo and textSubmitLabel are typed onStop, and textClaimDate and textViewTitle are typed onCreateSupportNavigateUpTaskStack. The constructor takes them with the same types. The bindable field is named claimData, and the abstract setter is write(MtagSubmitClaimData). These names mean nothing to callers. A layout that declares a claimData variable needs a setClaimData setter, and generated implementations usually keep the backing field as mClaimData. So the naming is the real obstacle, not any logic in the class.

From the field names I type cardSubmit and cardView as androidx.cardview.widget.CardView. I type textClaimDate, textViewTitle, labelMtagSubmitInfo and textSubmitLabel as AppCompatTextView. The label fields are the ones that need care. They were onStop, the same type as the cards, so the old type does not settle what they are. The names and the layout decide it, and I should check the item_mtag_claim_submit layout before committing. I spell the types out fully qualified, as the sibling binding classes being retyped alongside this one do. That avoids import conflicts and does not depend on the rest of the import block. The constructor signature changes, but the parameter order stays the same, and so does the assignment of each parameter to its field.

Renaming write to setClaimData is a change to the API. The concrete implementation and any fragment or adapter that calls write on this binding have to follow, and that still needs a look. The static seed and state counters and the other method bodies stay as they are. A test should check three things: inflating the item gives a binding whose card fields are CardView instances and whose text fields are AppCompatTextView, setClaimData stores the data in mClaimData, and the binding re-renders with it.